Two failure paths in the milestone invoice plan service currently report success. When the remote supply-chain query for milestone plans throws, handleByRoute still returns a successful batch result with zero rows, so callers cannot tell an outage from "nothing to do." When the single batch save of changed milestones throws, the result still lists those milestones as successful and counts them as processed, although nothing was persisted. A failed query should make the route call fail. A failed save should report every milestone that did not already fail as failed, with no rows counted as processed.

Today queryMilestonePlansWithCounterpart wraps the DispatchServiceHelper.invokeBizService call in a try/catch. It logs any exception and falls through to returning an empty ArrayList, the same value it returns when the result is not a List. handleByRoute then sees an empty planEntries and returns buildBatchResult(true, 0, ...). The comments in both places say outright that a failing query is reported as success with zero rows. That is the root of the first problem.

For the query, the least invasive fix is to keep the error log and rethrow in the catch. The non-List case still returns an empty list, and an empty but valid response still means success with zero rows. I rethrow instead of returning null, because null would hit the same null-or-empty check in handleByRoute and report success again. Rethrowing a caught Exception compiles without a throws clause only if the try body throws no checked exceptions. That is probably true for invokeBizService, but I need to confirm it. I also need to check how handleByRoute's callers handle an exception, since the caller now receives one instead of an empty success. Both comments have to be rewritten to describe the new behaviour.

In the batch write, a SaveServiceHelper.save failure sets allSuccess to false, but the per-milestone success entries already in results stay there, and totalProcessed keeps its count. The existing catch only adds failures for milestone IDs not yet reported. Because one save covers every changed milestone, a throw means none of them were written. So in the catch, before the back-fill loop, I drop every entry whose "success" is Boolean.TRUE and reset totalProcessed to 0. The existing loop builds processedIds from what remains, so the withdrawn milestones are then reported as failures, and the entries that had already failed stay as they were. This relies on results being a mutable list, which I should check. I prefer this to adding a separate rollback path because it reuses the back-fill logic already in place.

Tests should cover four cases. First, a query that throws makes handleByRoute fail instead of returning zero rows. Second, a non-List result still gives success with zero rows. Third, a save that throws leaves no success entries, totalProcessed is 0, and every requested milestone appears as failed. Fourth, failures recorded before the save keep their original entries and are not duplicated.